The e-way bill distance section mishandles zero distances written with a scale, such as "0.0" or "0.00". With auto-calculation on, the distance toggle does not start on for these values. With auto-calculation off, the field shows "0.00" instead of staying empty with its placeholder. Any stored zero should count as zero, however it is written.

In distanceSection, the toggle's initial state comes from isAutoDistCalc together with a check that the parsed distance equals BigDecimal.ZERO. BigDecimal.equals (== in Kotlin) also compares scale, so BigDecimal("0.00") is not equal to BigDecimal.ZERO. A stored "0.0" therefore leaves the switch off even though the distance is zero. The non-auto branch has the same flaw from the other side: the takeIf filter for dRes uses !=, so "0.00" passes, and that text is shown instead of the empty field.

I am switching both checks to compareTo against BigDecimal.ZERO, which ignores scale. I prefer this over calling stripTrailingZeros or signum at each site because it keeps the current structure and the current default of "0" for blank input. I am also updating the comment so it no longer says scale is compared. Tests should cover "0", "0.0", "0.00", blank, null and a non-zero value like "12.50". The toggle should start on only for the zero and blank cases, and dRes should be empty only for those same cases.